The member profile page that "Account settings" opens from the More tab is covered for navigation, the hidden header and its close and email-change callbacks. Nothing pins down what happens when the device is offline. We want a check that, with no network, opening the profile page shows the member a dialog that says "No connection". Without it, a regression could leave offline members facing a blank or broken web page with no explanation, and nobody would notice.

The test class already drives the real app. It opens the profile web screen from the More tab through `openProfile`, and it waits on `navController` destinations with `await`. It checks the URL from "memberProfile", the hidden header, the close callback back to the menu and the email-change result bundle. None of the tests touch connectivity, so the offline path of the page is untested. The class doc comment also needs a clause saying that offline, the page reports there is no connection.

To simulate offline I use Robolectric's shadow of the application's `ConnectivityManager`. I set the active network's capabilities to a blank `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. Clearing the active network entirely is another option. Empty capabilities seem closer to how the app probably checks connectivity, but that still needs a look in the screen's code. I set it before `openProfile()` so the page sees the offline state when it first loads.

The message probably appears as a dialog rather than inside the fragment's view, so I watch `ShadowDialog.getLatestDialog()` and wait until it is showing. Then I collect every `TextView` text under the dialog window's decor view, using a small recursive `texts` helper shaped like the existing click-finding helper. The test asserts that "No connection" is among those texts. Matching the whole string in the list, rather than a substring, ties the test to the exact user-facing message. No production code needs to change for this, unless the offline dialog turns out not to exist, in which case the test will expose that.